When editing a node's label in the concept map, holding Shift with a caret key such as Left does select characters: typing afterwards replaces them, so two Shift+Left presses followed by "x" turn "Light" into "Ligx". But nothing on screen shows what is selected. Only the caret line is drawn, so the user cannot see which characters the next keystroke will replace. The selected characters of the label being edited should be visibly highlighted, including selections that span several laid-out lines and labels that are left-, right- or centre-aligned, while the caret is still drawn as before.

The caret painting code lays out the label into lines with their tops, works out the vertical start of the text block from the vertical alignment, and walks the caret offset from getTextOffset through the lines. The walk subtracts each line's length plus one, because one space or line break between two lines is dropped by the layout. It then draws a vertical line at the caret. The handler keeps a selection anchor, but nothing reads it for drawing. So the selection exists in the model and is invisible.

First I need the anchor in the same coordinate space as the caret. Offsets into the raw label differ from offsets into the drawn text when the label is MathML. So in the handler I pull the slot-to-text mapping out of getTextOffset into a shared helper. I also expose a method that returns the anchor's drawn offset, or -1 when there is no selection. Drawing the selection reuses the line layout already in hand. For each line I keep a running start index, advancing by the line length plus one. I clamp the selected range, the min and max of caret and anchor, to that line. If anything is left, I fill a rectangle from the width of the prefix to the width of the selected part, one font height tall, at the line's top. Because the range is clamped per line, a multi-line selection comes out right.

The horizontal start of a line depends on alignment 2, 3 or the centred default, and the caret code already computes it inline. Rather than copy that ternary, I factor it into a small static helper and use it for both the highlight and the caret. I hoist the vertical top the same way. The fill uses a translucent version of the selection colour so the text stays readable underneath. I draw it before the caret and then reset the colour to SELECTION_COLOR for the caret line.

For a test, I edit the same node twice and move the caret two characters left both times, but hold Shift only the second time. I paint each state into an image and require more than a handful of pixels to differ, since only the highlight should change between them. Then typing "x" must leave the label as "Ligx", confirming the highlight matches the range that gets replaced.